Several parameter and local names mislead readers. The numbers screen calls its digit tags "noteTag", as though it were the melody screen. AudioPlayer takes an "index" that is really a sound or animal name. Fragment factories use "animalParcel" and "myPhragment". We want names that say what the values are, with no change in behaviour.

In the numbers presenter, onNumberClick and playTouchBtnSound receive a tag for a digit button, but the parameter is called noteTag. That name was probably copied from the melody screen. The tag goes to view.appendNumber, but first to audioPlayer.playSingleSound. There a one-character string is looked up as a number sound and anything longer as a single-sound resource, yet the parameter is called index. I'm renaming it to numberTag throughout the presenter and in the ContractNumbers interface, so that the contract and its implementations agree, and in FragmentNumbers.appendNumber.

While I'm at it, I'll change a few related names. In AudioPlayer, index becomes soundName or animalName, and melodyName, which actually holds a resource id, becomes melodyId. In both fragments, nameView becomes drawableName. In the incoming-call and conversation fragments, animalParcel becomes animal and myPhragment becomes fragment. The "animal" bundle key and the "n_" drawable prefix stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour has to hold: a one-character tag plays the number sound, and the drawable named "n_" plus the tag still resolves.